The bank-card pay page no longer builds against the reorganised shared code. Other pages have already moved to the new package layout for request tasks, layouts and resource ids. They also read the pay-info key from the activity under one common field, and they follow the renamed page and callback hooks. This page still uses the old locations and names. Bring it in line so the project compiles again and the page keeps its current behaviour: loading pay info, card verification, BIN lookup, the phone-change dialog, field focus on restart, and the long-term ID checkbox.

Right now the page imports QueryCallback and RequestTask from the old task package, and KeyboardLayout, IdRes and StringIds from the old view packages. It reads its PayInfo through activity.payInfoSource. It overrides a set of callbacks under names such as onPhoneChanged, onExpiryChanged, onValidTimeChanged, sendMessage, focusInvalidField and getSelectedBank. The sibling pages show where things have gone. Resource ids and strings live in config.res now. The sibling pages that load pay info read it through activity.payInfoKey instead of their own payKey, payContext or payHost. SignCardFragment's focus hook has become onRestart. Since this page marks its callbacks with @Override, every old name fails to compile once the interfaces and the base page are renamed. That is the whole cause. Nothing about the runtime logic is wrong.

The fix is to follow the renames rather than add adapters or keep the old names as aliases. I point the imports at payflow and config, and switch the PayInfoHolder lookup to payInfoKey. I rename the overrides to onTextChanged, onAfterEdit, onBeforeEdit, onIndexChanged, onRestart and getBankItem. Keeping forwarding methods under the old names would leave two ways to reach the same behaviour and would hide mistakes that @Override otherwise catches. The bodies stay as they are. onIndexChanged still just posts the message to uiHandler. onRestart still defaults to phoneNumberEdit and switches to the SMS field under the CVV-row rule. getBankItem still returns selectedBank.

A few references to concrete classes also change. The verify step now builds a CardPayCallback where it used to build a CardVerifyTask, with the same constructor arguments and the same parameter array order as startPay, so I need to confirm that class takes that signature. The BIN query is typed as AsyncRequest, while the concrete BankQueryTask stays. The message dialog's positive button gets a ModifyPhoneListener in place of ConfirmListener, still built with the page. I still need to check that the listener really does the phone-modify action the old one did. In queryBankByBin the running task's BIN is now read from its cardNo field rather than queryBin. I have to check that this field holds the same BIN string that was passed in, or the skip check silently changes. The condition itself keeps its shape: the && still binds tighter than ||, so a query is skipped when the running task already asks for this BIN, or when the BIN matches the last one queried.

showRowsByMask changes from private to package-private. Probably a collaborator in the same package, likely one of the callback or query classes, now drives the row visibility directly instead of going through a page method. I keep its early return on a blank mask.

One comment also needs care. The note in the validation path says the long-term flag only counts while the checkbox is enabled, and names the handler that disables it. I update it to onBeforeEdit so it does not point at a method that no longer exists. The fixed "99999999" value for the long-term choice is untouched.

For tests, the main check is that the project compiles with every override matched. Beyond that, I want a test that BIN lookup is skipped for an in-flight or repeated BIN and runs for a new one. I also want one that onRestart focuses the phone field by default and the SMS field under the CVV condition. Another should confirm that checking long-term while enabled still sends the fixed value. Finally, one should show that pay info loads through the new key, since a mismatch there would leave payInfo null in onCreate.